The factory method that builds the "SDKCollectionIndexOutOfBounds" error names its argument as if it were the offending index. The message it builds, however, prints that value after "(Count = ", so the value is the collection's member count. Callers reading the signature may pass the bad index, which produces a misleading error. The naming should make clear that the count is expected.

Right now sdkCollectionIndexOutOfBoundsError takes a String called offendingIndex. It concatenates it between the static text collectionIndexOutOfRangeMessage, which ends in "(Count = ", and closeParenthesis. The Javadoc already says the argument goes straight after "(Count = " and gives "5" ending the message with "(Count = 5)". So the parameter name contradicts both the message and the doc. The static field is also called a "Message" even though it is only the leading part of one. That is inconsistent with neighbours like rulesetPrefix, valueListPrefix and internalErrorPrefix.

I'm renaming the parameter to memberCount and the field to collectionIndexOutOfRangePrefix. I'm not changing the message text, and I'm not adding an index argument to the message. Either of those would change output that callers or tests may compare against. The emitted text and the error code stay byte-for-byte the same. The field is package-visible static, so I still need to look for other uses of the old name, and for call sites that may actually be passing an index. A test should check that passing "5" yields the exact message ending in "(Count = 5)" with code "SDKCollectionIndexOutOfBounds".